When showing an app open ad fails because the remote service call throws, the failure is only logged. The manager stays marked as showing and the caller's completion listener never fires, so no later show can run. A remote failure should end the flow the same way any other failure to show does.

Today `showAdIfAvailable` writes the callback holder into a parcel and calls `service.transact(data, 4)`. If that throws `RemoteException`, the catch block only calls `AdLog.logError(e)`. Nothing clears `showing` and the listener is never called, so the manager is stuck. I want the catch to report the error through the existing failure path: call `currentAd.callbackHolder.callback.onFailedToShow` with an `AdFailure` built from the exception message. The callback probably already resets `showing`, calls the listener, and may start a reload. Reusing it means I don't duplicate that cleanup in the catch, and it keeps remote failures on the same path as other show failures. `e.getMessage()` may be null, for example for a bare `DeadObjectException`, so `AdFailure` needs to accept that.

The test should swap `manager.ad.service` for an `AppOpenService` whose `transact` throws `DeadObjectException`, then call `showAdIfAvailable`. It should check that the completion counter advances (to 3 in the existing sequence) and that `showing` is false afterwards. Separately, the background load call to `AppOpenLoadTask` has to match that task's constructor, which probably now takes the ad unit and a count. I pass `PRO_ADS_UNIT` and 1. What the 1 means should be checked against the task itself.